The feedback reply badge is unreliable. When a page of feedback comes back from the server, the app shows the "has reply" dot only if the last entry on that page carries a reply note. A reply on any earlier entry is silently missed, so users never learn that support has answered them. The badge should appear whenever any entry on the page has a real reply.

In the feedback callback I parse a JSONArray and overwrite `note` on every pass of the loop. Each entry with a non-zero `update-time` is saved as a FeedBackBean with its own note. After the loop, the badge check looks at `note`, which at that point holds only the final entry's note. It requires a non-empty page, a non-empty note and a note that is not the literal "null" in any case. So a page whose replied entry sits anywhere but last never raises `AppConfig.setHasFeedback(true)` or the "show_point" broadcast.

I'll keep a boolean that I set inside the loop when the current note passes that same test (non-empty and not "null"), then raise the badge on that flag after the loop. The length check becomes unnecessary, because an empty page never sets the flag. Each page is checked separately, including pages reached through the recursive `getFeedback` call. I apply the test to every entry, including ones skipped for having no `update-time`. That matches the old behaviour, which ignored time for the badge. A test should cover a page where only a middle entry has a note, which must show the badge. Pages with only empty or "NULL" notes must not.